The presenters cast their bound activity to Context before passing it to Android APIs, for example (Context) mMainView in XiuGaiMiMaPresenter and LoginPresenter. The activity already is a Context, so the cast adds noise and an unneeded import. Drop the casts and keep behaviour unchanged.

In XiuGaiMiMaPresenter, mMainView is typed through BasePresenter<XiuGaiMiMaActivity>. It is probably a concrete activity reference, since the code calls mMainView.finish() on it directly. The success callback still wraps it as (Context) mMainView when calling ToastUtils.showToast. An activity is a Context, so this upcast is redundant and is the only reason android.content.Context is imported. LoginPresenter does the same thing with saveUserDataToSandBox and new Intent(..., MainActivity.class).

The fix is to pass mMainView directly and remove the Context import. An upcast compiles the same and has no runtime effect, so behaviour does not change. One thing still needs a look: whether ToastUtils.showToast has overloads that could make the call ambiguous without the cast. Having both a Context and an Activity overload would matter. The LoginPresenter change is the same, but there I keep the android.content.Intent import. A compile check is the real verification. No behavioural test is needed beyond confirming the toast and navigation still fire.